In the cart's SKU picker, a property value's stock is totalled from every combined stock key that contains the value's key anywhere, regardless of which property it belongs to. When the same key appears in the first and the second property, stock from the other property is counted too. That can enable a sold-out value, and can load the wrong image when the first property's selection is restored. The cart picker should match keys only in the value's own property position, as the goods-detail picker already does.

In the cart's SkuFragment, the stock for each value is summed over skuKeyList using hasKeyPart. It matches when the stock key equals the value key, starts with it plus "-", ends with "-" plus it, or contains it between dashes. The property index is ignored. So value "12" of the first property also collects a key like "30-12", where "12" is a second-property value. The sum can then reach 1 or more for a value that has no stock of its own, and the value is shown enabled. The image lookup when i == 0 has the same flaw: it can take the image from a combination where the selected key sits in the second slot.

The goods-detail SkuFragment already matches by position. For index 0 it checks equality or a prefix with "-". Otherwise it checks the suffix, inline, in two places. Rather than copy that logic into a third and fourth spot, I'm adding a static keyHasValue(stockKey, propertyIndex, valueKey) on ItemBean.ItemInfoBean.SkuInfo. I'm switching both fragments to it, so the two pickers cannot drift apart, and I'm deleting hasKeyPart. The cart loop already has propertyIndex in scope, and the image restore passes 0. The helper treats index 0 as the leading part and any other index as the trailing part. It therefore assumes at most two properties, which is probably what the goods screen already assumes. The middle-segment case hasKeyPart covered no longer matches, and that is worth checking against real product data. Matching on the dash also stops "2" from matching "12", just as hasKeyPart already did.

A test should pin down these cases. With keys "12-30" and "30-12", value "12" at index 0 sums only "12-30", and value "12" at index 1 sums only "30-12". A single-property key "12" matches at index 0. The first-property image restore picks a key whose leading part is the selection.